The shortcut-assignment panel draws its "Gán phím tắt" title through a text call that does not match the colored-text drawing call the other widgets use. It should use that same call, so the title keeps drawing with its explicit white color at the same position, font, size and tier.

Right now ShortcutPanel.draw fills the background with drawPatch. It then draws the title with owner.drawText, passing sairaBoldShadow, centred horizontally, 40 units below the top edge, at Tier.A_5, size 26, in Color.WHITE. The rest of the widgets, such as SendButton, ClearButton, TabButton and SelectableItemButton, draw their captions through drawTextColored with the same argument order, ending in a Color. This one call is the odd one out, which probably means the renderer's color-taking text method now goes by drawTextColored.

The fix is to switch the call to drawTextColored and leave every argument as it is. I won't rework the panel or touch the background patch; only the method name is wrong. The call still goes through this.owner and not through a screen field like the buttons use. That field name belongs to GameView, so I'll keep it. A check should confirm the title text, position, size and white color are unchanged, and that the panel still compiles against the renderer.